MainActivity, like other activities in the app, reaches layout and view ids through separate per-type classes such as R$layout and R$id, each imported on its own. The rest of the app is moving to a single resource class with one nested class per resource type, R.layout and R.id. The activity should read the same resources the same way, so its ids stay consistent with the ids the build pins and lookups keep working.

Right now MainActivity imports com.model.sketch3d.R$id and R$layout and uses them in four places. It inflates R$layout.activity_main, looks up nav_host_fragment_activity_main and then nav_view through JsonParser.findChildViewById, and later reads nav_host_fragment_activity_main again as navHostId. The new R class keeps one nested class per resource type, and the build writes public.xml from it so aapt assigns the same ids. Any caller still on the per-type classes is pointing at a separate holder of the values. I'll replace the two imports with a single import of R and change each reference to R.layout or R.id. Every name stays the same.

The find-by-id flow stays as it is. The local id still holds the last id tried, so the exception names the missing view. This matters because the new fields are static but not final. They can't be switch labels, and the lookups must read them at runtime. None of the code here switches on them, so that is fine. WebViewActivity gets the same edit, and other callers probably need it too. Those still need a look, along with whether the per-type classes are removed. A useful check is that MainActivity inflates activity_main and finds both views with ids equal to the pinned values.